The support SDK's fallback endpoints (init, upload, FAQ feedback, chatbot and so on) are hard-coded to one external host over https. We cannot point the client at our own backend or a local test server. Support requests should instead follow one configurable base URL, scheme included, defaulting to the app's own backend. That lets the SDK run against any deployment, including plain-http local setups.

In this class the init fallback, the video upload URL and the FAQ-feedback URL are built in two ways. Some start from a fixed "https://" prefix plus a host, either the config tag or ChatClient.sessionId, falling back to a fixed domain when blank. Others use a full fixed URL. So both the scheme and the host are pinned. The same pattern repeats across FaqTask, SendChatMsgTask, CrmPushRegisterTask, ElvaInitTask and the stats task. The fix belongs in one place, ChatClient, which reads a system property and otherwise falls back to UserSession.BASE_URL. From that base it derives supportUrl with a trailing slash, supportScheme, and supportHost as host[:port].

Here, "https://" becomes supportScheme, the blank-host fallback becomes supportHost, and the full initget fallback becomes supportUrl plus the path. The existing replace of "elva/api/initget" for the upload path still works because the suffix is unchanged. Keep in mind that a configured host from the tag or sessionId now also takes the configured scheme, even if that server expects https. Tests should pin down three things. With the property set to an http base, upload and feedback URLs use http and that host. A base without a trailing slash still gives single slashes. A host with a port is kept intact.